The user book repository calls the remote API through method names that no longer describe what the endpoints do: cloud history deletion, cloud history upload and batch book info lookup. These calls should go to the API methods that are now named for the cloud read-log save and delete operations and the batch book fetch. Then the repository builds against the current API interface and hits the same endpoints as before.

Three methods in UserBookRepository reach into coreStore.remote.api. deleteHistory wraps the ids in HistoryCloudDelete and calls api.deleteHistory. uploadHistory wraps them in HistoryCloudSave and calls api.uploadHistory. getBooksInfo sends BookBatchModel(bookIds, true) to api.getBooksInfo. The API interface is probably being renamed to deleteCloudReadLogs, saveCloudReadLogs and getBooksBatch, which say what the calls really do. These three call sites have to follow. I keep every request body exactly as it is, and I leave the downstream chains alone: the ModelMapper/FunctionWrapper mapping in deleteHistory, BookDetailIndexFunction saving in getBooksInfo, and MessageCollector running after the upload response. Only the method invoked on the API object changes.

I could keep the old names on the interface as aliases, but that leaves two names for one endpoint. Renaming the call sites is cleaner. The API definition itself has to change in the same step so the new names exist with the same parameter and return types; otherwise these calls won't compile or won't produce the Single types the wrappers expect. Any other callers of the old API names probably need the same update and still need a search. A test should pin down two things. Each repository method calls the matching renamed API method with a body holding the given ids or book ids. uploadHistory still passes the same books list to MessageCollector.